The intro pager fragments import the Firebase event helper, the app bus and the resource-ID holders from packages that do not match where those live now, so they fail to compile. Point them at the current locations so the intro screens build and behave as before.

This fragment currently imports logFirebaseEvent from analytics, AppBus from appstate, and DrawableIds, LayoutIds and ViewIds from a resources package. Elsewhere in the project the same things come from app.util2, bus, and the generated R class. Other files already use bus.AppBus, and sibling files still import from res and app.res. These scattered resource wrappers are probably the cause of the unresolved references. I could add yet another wrapper package, but aliasing the app's own R.drawable, R.layout and R.id as DrawableIds, LayoutIds and ViewIds keeps every call site in the body unchanged and removes the extra indirection. I'm fairly sure the body only touches these through those names.

The same import fix has to go into the other intro pager fragments and the adapters that still use res or app.res. The paint tools file also needs R.dimen aliased as Dimens. The work is alike in each file; which imports need changing and their source package differ. I should check that no file still refers to a resource field the wrappers held but R lacks. A compile of the module is the main check. Beyond that, a smoke test should confirm each intro page still inflates its layout and logs its funnel event.